In the liked-rooms list, a row with a countdown shows wrong timer text when it first binds, until the first tick replaces it. The row should show the real time left at once, so the countdown never flashes a meaningless value.

The adapter sets the Chronometer's base to backStopTime. That is a wall-clock stop time, one day after likeShearTime, and not an elapsedRealtime value. The code then attaches a tick listener that routes to onChronTick and starts the chronometer on every bind. The existing comment already admits the Chronometer's own text is wrong and that onChronTick overwrites it on each tick. The gap is the time between bind and the first tick. During that time the view shows whatever the Chronometer computes from the odd base, or the text left by the previously bound row.

I'd rather not switch the base to elapsedRealtime, because onChronTick probably relies on the wall-clock base. Instead, right after setBase I set the text to ZenvaTraFileHelper.formatDuration of backStopTime minus System.currentTimeMillis(), and I update the comment to match. I still need to check how formatDuration handles a negative value, since an expired timer gives a negative difference.

Separately, the fragment should store the unlock through colorDownLoadLikeTable.setUnlocked, which also ends the timer. A test should bind a row and assert that its text equals the formatted remaining time before any tick fires.